The transport card payment values fragment still extends the old shared base fragment and keeps a private keyboard helper. It should compile against the renamed common base class the other fragments are moving to, so the module builds consistently again.

This fragment imports app.base.CommonFragment and extends it. Every member only logs a "Shaking error" to Log.e and throws a RuntimeException, and the constructor always throws after super() returns. The other fragments, such as CardListFragment, SelfiePictureFragment and BenefitsFragment, are moving to app.base.FragmentCommon. So this one has to change its import and superclass with them, or it is left pointing at a base that probably no longer exists. Its body has no lifecycle overrides with unclear names like Z2 or e3, so nothing besides the base class needs renaming.

The other issue is hideKeyboard(). It is private here. FragmentCommon probably declares a public hideKeyboard() with the same signature, and Java rejects a subclass method that narrows the visibility of an inherited one. I'm making it public rather than renaming it, because the name matches what the base class likely expects. Its body stays as it is: it still logs and throws. A compile check is the real test. Beyond that, it is worth pinning down that the class is assignable to FragmentCommon and that construction still throws.